In the price view of the BI reports, choosing a start or end month updates the label and runs one query. Later queries from other controls, such as changing the area or sort order, go back to the old month. A picked month should stay in effect for every later query until it is changed again.

In PriceFragment, the start and end month pickers set start_year_tv/start_month_tv or end_year_tv/end_month_tv and then start a request with a fresh timestamp. Nothing writes the pick into the start_year, start_month, end_year or end_month fields. Any other control that builds a query from those fields therefore still sends the old range, even though the screen shows the new one. The fix is to store the picked year and month (startMonthOfYear + 1, since the picker is zero-based) in the fields right after the labels are set. I am not going to re-read the text views at query time, because the fields are what the rest of the fragment already queries with. The same gap exists in HotListFragment, Price2Activity and PremiumFragment, so they get the same treatment.

The stored month must match the label, including when the existing branches clamp or swap the other end. I still need to check that path by reading the branches above. A test should pick a month, then trigger a query through a different control, and assert that the request carries the picked year and month.